On the alternate order-details path, the invoice fills the $salesPerson$ placeholder with the activity's search result adapter instead of the sales rep's name, so the generated invoice shows the wrong text. The invoice should show the order's actual sales representative.

Right now OrderDetailsAltQueryRunnable replaces "$salesPerson$" in the invoice template with activity.activity.searchResultAdapter. That field is the list adapter, which is being called with notifyDataSetChanged() elsewhere. It was never meant to be a person's name, so the invoice gets the wrong value. The sales rep name comes from the invoice response, where InvoiceResponseCallback reads data.getString("salesrep"). It is being consolidated into a single field named salesRep, and InvoiceHtmlBuilder is switching to that same field. So the right fix here is to point at activity.activity.salesRep. Picking some other name-like field the code hints at would leave the two invoice paths inconsistent.

If the response hasn't arrived yet, salesRep could be null. Whether String.replace with a null replacement throws still needs a look at call ordering. A test should build an invoice after a response with a known "salesrep" and check that the name shows up where $salesPerson$ was.